Several editing and file-handling paths in the smistamento window misbehave. Cancelling the close dialog that "Apri da file" shows still opens the file chooser. When saving fails during Chiudi or Esci, the file is closed or the program exits anyway and unsaved work is lost. If a backup cannot be written while opening, the file on screen and the file that "Salva" writes may no longer match. "Aggiungi utente" misbehaves when every user already has an order. Pasting a plain integer such as "3" is rejected as non-numeric. Each of these should leave the user's data and the open file consistent.

Today the Apri action runs closeAction when a file is open and then goes straight on to build the JFileChooser, whatever happened in the close dialog. closeAction's YES branch catches a save exception and shows the "Errore durante il salvataggio" message, then falls through into NO, which closes the file. So Cancel still leads to a chooser, and a failed save still closes the file. Both problems come from callers treating "closeAction returned" as "the file is closed". The cleanest signal already available is currentFile. I'll have Apri check it again after closeAction and return if it is still set, and I'll make the YES branch return after the error dialog instead of falling through. I prefer this to a return value or a flag on the action, because currentFile is already what decides whether a file is open. Esci probably goes through the same close path, but I still need to confirm that it stops exiting when the file stays open.

For the add-user dialog, usersList lists only users who have no order yet. Once everyone has one, the combo is empty, the renderer gets a null value and casts it to User, and the add button reads a null selection and builds a UserOrder from it. I'll make the renderer show an empty string for null and make the button do nothing when nothing is selected. That way the dialog can still be dismissed with Annulla and no column is added.

In TableTransferHandler the token regex requires a comma or dot after the digits, so "3" fails. The fix is to make the fractional part optional. While I'm there, a few nearby cases also need care. Pasting with no selected cell gives -1 indices, so that paste should be refused up front. Dismissing the confirm dialog should count as a refusal, not only NO. An empty clipboard would make matrice.get(0) fail. The width check looks only at the first row, though later rows can be wider, so it should use the widest row. exportDone after a move clears only the lead cell, although every selected cell was copied. SummaryHeaderRepaintSelectionListener passes -1 to setRowSelectionInterval when the selection is cleared, so it should skip that case. The upload accelerator also moves from Ctrl+R to Ctrl+I.

The open-with-backup case is harder. When copyFile cannot write the .bak (for example, a folder already has that name), openFile throws an IOException. The open action then shows that error in its dialog. What must hold is that the tables on screen and the file Salva writes to refer to the same file. I still need to check openFile's ordering so it cannot leave the new model shown while the old currentFile is kept, or the reverse.

The tests should fix each outcome in place. The parse-failure test becomes a wider test of failed opens. It creates a copy of the file whose backup name is taken by a directory and expects an IOException from openFile. It then refinds the tables, enters 4 in a cell, saves, and parses that file again to check that the quantity is 4. A new test presses Cancel in Apri's close dialog and asserts that no showing window contains a JFileChooser.

The same new test then swaps the saved file for a directory so that saving fails. It goes through Chiudi and expects the error text, with the title still naming the file. It then goes through Esci, expecting the error and the frame still showing. The add-user test presses Aggiungi with an empty list and checks the column count stays at 3. The paste test pastes "3" and expects "3,000".